The index search and the index-simplification step in HexaInverseDirectionAngle use variable names that say nothing, or mislead. The second Miller index is called `$tate`. The array length is called `five`, though it holds the length of a three-element output. Its counter is `five_count`. Anyone reading or changing the search loop or the common-divisor reduction has to work out what these names mean. I want them renamed to describe their roles, with no change in behaviour: the same indices are found and reduced the same way. The same tidy-up is happening across the project.

At present the search walks three nested loops over a range of indices. The outer loop runs `$tate` from J1 to J2, the middle loop runs h from K1 to J, and the inner loop runs i from 0 to K. For each triple it calls computeAngles(h,$tate,i,roa) and measures the distance from (phi, beta). It keeps the closest triple that is not all zeros. On a tie it keeps the triple with the smaller sum of squares. After that, the reduction loop counts down from maxIndex. For each h it counts in `five_count` how many of the `five` elements divide by h. If all of them do, it divides each element by `Math.abs(mf)`.

The `$tate` name reads like a leftover or placeholder. It is the k of the hkl triple, so I rename it to `k` everywhere it appears: the loop header, the call to computeAngles, the zero-vector exclusion, the assignment to output[1], and the tie-break sum of squares. `five` is just `output.length`, so `length` fits better, and `five_count` becomes `divisibleCount`, which matches the Japanese comment beside it. A named constant for 3 is another option, but it would stop tracking the array's real size, so reading the length stays the better choice.

The rename has to be complete. A single missed `$tate` would either fail to compile or, worse, bind to something else. That matters most in the tie-break expression, where `k*k` must replace `$tate*$tate`. `k` is not otherwise used inside this method's loops, so it shadows nothing; I still need to check the rest of the method to confirm that. InverseDirectionAngle has a matching reduction block with the same `five`/`five_count` names, and it gets the same rename so the two stay consistent. The edits in TextFileWriter, ContourCanvas and AngleDataListener are also pure renames.

Because nothing about the logic changes, a test should pin the existing outputs. For a handful of (phi, beta, roa) inputs, the chosen index triple before and after the rename should be identical. Useful cases include ties resolved by the smaller sum of squares, and a reducible result such as [2,0,4] coming back as [1,0,2].